Remove unused or duplicate accessors from the model classes. SignCardItem has a getWeight alias of getWeightChart and a bodyGirthStatus getter/setter pair, and its neighbours carry similar dead accessors. They clutter the API and invite callers to rely on a back-entry status flag that nothing maintains.

SignCardItem exposes getWeight, which its own comment calls the same as getWeightChart and simply returns weightChart. It also has getBodyGirthStatus and setBodyGirthStatus, documented as 1 for a back-entered girth card and 0 otherwise. BodyGirth carries the same status pair, and UserHabitBean has getName and setName. Keeping two names for one getter means callers split across both. The status accessors suggest a contract the code may not uphold. So I am dropping the alias and these accessor pairs rather than deprecating them, since deprecation would leave the confusion in place.

Before deleting, I need to search the project for every caller of getWeight, getBodyGirthStatus and setBodyGirthStatus on SignCardItem and BodyGirth, and of getName and setName on UserHabitBean. That includes reflection- or serialization-based access such as JSON mapping by getter, which a compiler won't catch. The share dialog should end up calling getWeightChart. A build plus existing serialization tests of these beans should confirm that nothing still depends on the removed accessors.